Several instrumentation test classes each keep their own private copy of the same two helpers. One finds the ListView on a given pager page, returning null while that page isn't there yet. The other reads the names shown in that list's rows. FavouritesContactsTest and UsersTest each define both, and KeysTest defines the list lookup again. The copies differ only in which fragment class they look up. The test suite should have one shared version of each helper that every test class uses. That way a change to how lists or row names are read is made once, not in several places.

Right now FavouritesContactsTest has private static list(SoftPhoneActivity) and names(ListView). list calls Host.page with ContactListFragment and returns the page's android.R.id.list, or null when the page view is missing. names walks lv.getChildCount() children and collects the text of each row's R.id.text_name TextView. UsersTest has the same pair, only keyed to UsersListFragment. KeysTest has just the list lookup, for ContactListFragment. The only difference between the copies is the fragment class, and that duplication is the thing to remove.

Host already serves as the shared test utility: page, until, tap and startConnected live there. So I'll add list and names to Host as public statics. list takes the activity plus a Class<? extends Fragment>, which lets one method cover both contact and user pages. I could have added a separate helper per fragment instead, but that would just move the duplication into Host. I'll keep the null return when the page is absent, because callers depend on it. Their polling guards check "list != null && count == n" inside Host.until. names still reads visible children, not adapter items, so any assertion that used it keeps the same meaning. In FavouritesContactsTest, the rows helper below these methods isn't part of this duplication, and I'm leaving it alone.

The call sites need updating. In FavouritesContactsTest that means the sorted-favourites assertion, the search-narrowing test and the contacts() setup. In UsersTest it's the sorted-users, search and detail-tap paths plus users(). In KeysTest it's the back-from-details test. Each becomes Host.list(a, XFragment.class) and Host.names(...). After the private helpers go, some imports go unused. UsersTest loses java.util.ArrayList. KeysTest loses View and ListView. FavouritesContactsTest's imports probably still need a look, since rows may still use some of them. Host will need ListView, View, Fragment, List and ArrayList available.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged. That includes the sorted-name lists, the "ar" search narrowing to a single entry, the back button restoring the full count, and the back key returning from contact details.